On the home screen, a pull-to-refresh can get stuck when the mid-section request comes back with a null result or with no r. The spinner never stops. Also, once paging has been switched off by a short or empty goods page, a later full page does not switch pull-to-load back on, so the user cannot load further pages. Both should recover on their own.

In doGetMidViewData the callback calls loadEnd only inside the branch where the result and r are non-null, right after doGetListData. When either is null, nothing ends the refresh, so the list stays in its refreshing state. The documented behaviour is that a null result changes nothing and starts no goods load. I want to keep that and only add an else branch that calls loadEnd. I don't want to move loadEnd out of the branch, because that would blur the ordering the doc describes, where loadEnd runs after the goods load is started. I'll update the method comment to say a null result only ends the refresh.

In the goods handler, pull-to-load is only ever turned off: when a page has fewer than 10 items, an empty list, or a null result. Nothing turns it back on. A refresh that returns a full page after an earlier short page therefore leaves paging disabled. So I'll enable pull-to-load whenever a non-empty list arrives, before the fewer-than-10 check, which still turns it off for short pages. I'll also note in the comment that a full page turns it on. Whether isNoMoreData also needs resetting on a full page still needs a look.

Tests should cover three cases. A null mid-view response should end the refresh without starting a goods load. A short page followed by a full page should re-enable loading. A 7-item page should still disable it.